The profile setup fragments use a project-local lazy helper and its own lazy classes for their lazily created values: the store owner, the nav-graph view model and the last-step flag. Kotlin's standard `Lazy` is used for other fields in the same classes, so the fields are typed inconsistently. All of these fragments, including the share-profile step, should use the standard Kotlin lazy API. That makes the fields uniform and the custom lazy classes removable.

At present the share-profile fragment builds its view-model store owner with `Lazies.lazy(LazyThreadSafetyMode.NONE, ...)` and holds the result as a `LazyValue`. Its `sharedViewModel` field is declared as `LazyImpl`, but `viewModel` is already a plain `kotlin.Lazy`. It fills `sharedViewModel` from `AppGlobals.sharedViewModelLazy(this)`. The sibling steps (role, privacy, start number) use the same pattern, and each of them also builds `new LazyImpl(...)` directly for the nav-graph view model and `isLastStep`.

I want every one of these to go through `kotlin.LazyKt.lazy`, and I want the fields and locals declared as `kotlin.Lazy`. I keep `LazyThreadSafetyMode.NONE` where it is used today, because the comment says the value must first be read on the main thread, and the change should not alter that. The plain `new LazyImpl(...)` sites in the other fragments become the single-argument `LazyKt.lazy(...)`, which is synchronized by default. That is probably an acceptable default here. Changing only the declared type of `sharedViewModel` leaves `AppGlobals.sharedViewModelLazy` and its return type to be checked. The `Lazy` declaration should accept whatever it returns, provided that type already implements `kotlin.Lazy`.

With `k8.Lazies`, `sg.LazyImpl` and `sg.LazyValue` unused here, those imports go. Consumers such as `LazyStoreSupplier`, `LazyFactoryProvider` and `CreationExtrasProvider` now receive a `kotlin.Lazy`, and their constructor parameter types still need a look to make sure they accept it. A test should confirm that each fragment resolves its view models and `isLastStep` correctly, and that the nav-graph scoped view model is still shared across the setup steps.